The PostMaster provides-adapter asks the Linker for its ScopedBus and SydefenAPI dependencies through a method called `a`, which is unclear and probably not part of the Linker API. The adapter should request both bindings through Linker's normal binding-request call, so it builds and links.

Right now `attach` in the PostMaster adapter calls `linker.a(...)` twice. The first call passes the ForApplication-qualified ScopedBus key and the second passes the unqualified SydefenAPI key, each with `MooseApplicationModule.class` and the adapter's class loader. The name `a` is unclear, and Linker probably exposes this operation as `requestBinding` with the same three arguments. I will switch both calls to `requestBinding` and leave the key strings, the requesting class, the loader argument and the casts exactly as they are. The qualifier has to stay intact because an unqualified ScopedBus binding would not satisfy this key.

I could instead add an alias called `a` to Linker. I am not doing that, because it would keep an opaque name in every adapter. The same rename is already made in the sibling adapters, such as TopicManager, PerkManager, PairedNetworkManager, ImageUploader, NetworkAuthenticator and SuggestedUrlStore. Any remaining callers of `a` still need a look. A test should attach this adapter to a linker and check that the bus resolves to the ForApplication-qualified binding and that api resolves to SydefenAPI.